The debug menu's AdUnitIds sheet shows null for the native, interstitial and timer-stop interstitial ids, because nothing records them. Only the banner's id appears. Developers checking ad configuration on a device need every unit the app actually uses, including any id overridden by remote config.

SharedHelpersAdIds holds the ids the sheet reads. Today only TimerAdsActivity fills in the banner's id, so the other fields stay null. In AdMobRemoteConfigInterstitialAdConfiguration, the adUnitId getter works out currentAdUnitId from the remote-config value. If that value is blank it falls back to the configuration's own adUnitId. That getter is the one place that knows the id really in use, so I record it there just before returning it. If isPoststitial is set, the id goes to timerStopInterstitialId; otherwise it goes to interstitialId. Recording the default id at construction would be wrong, because a remote-config override would never show. The value stays null until a unit asks for its id, which is acceptable for a debug view.

The same needs doing in NativeAdControllerImpl's lazy configurations for nativeImageId and nativeMixedId. The object's doc comment should then say where each field is set. The DebugMenuActivityTest should launch MainActivity with the menu enabled at a later launch count, wait until the timer-stop id is set, and then check the sheet's full message rather than only its "BannerId: " prefix.